OfflineRootItemsCollector, and several sibling callables that gather media browser items from finished futures, do not compile. They name the media item type in a form the compiler cannot resolve, and they read future results through a helper that does not fit. The offline root entry must build cleanly, with the same ordering and filtering as before.

Today `call()` reads three futures that should already be finished. It adds the first and second results to `items` when they are non-null, then adds the whole list from the third. It stores `items` under "__OFFLINE_ROOT_ID__" only when the list is not empty. The type is written as `MediaBrowserCompat$MediaItem`, which source code cannot name. It needs to become the nested `MediaBrowserCompat.MediaItem` with an import of the outer class.

Reads go through `FutureUtil.getDone`, which I am replacing with `Futures.getDone`. That helper probably declares a checked exception, such as an execution failure, so `call()` has to declare `throws Exception`. `Callable` allows that, and it is simpler than wrapping the call. A failed future then reaches whoever runs the callable instead of being hidden.

The same fix has to go into the child-item collectors, the tree build and update tasks, the concat callable and the pending-downloads call. I should also check every remaining caller of the old helper.

A test should pin down the order of the collected items: first, second, then the third list. It should check that null results are skipped and that no map entry appears when everything is empty. It should also check that an exception from a failed future comes out of `call()`.